The streaming settings repository exposes its enabled state through separate isEnabled() and setEnabled() methods, which reads awkwardly from Kotlin and does not match the property-style API being adopted for playback settings. Its enabled flag should be a plain read/write property so callers read and assign it directly.

In PlayerModule, when audio offload is enabled in remote config, the code calls streamingSettingsRepo.isEnabled() to choose offload mode 1 or 0 for the AudioOffloadPreferences builder. It calls it again for the log line. When remote config has offload off, it calls setEnabled(false) to force the setting off. Elsewhere the playback settings types are moving to Kotlin properties; a new TrackInfo interface, for example, declares `var isEnabled: Boolean`. The repository's enabled state is getting the same property form, so these method calls no longer fit.

The behavior must stay the same. The mode is still 1 when enabled and 0 otherwise. The log message keeps its text. The else branch still writes false, now as `streamingSettingsRepo.isEnabled = false`. I am not adding a compatibility shim with the old method names, because two ways to read the same state invite drift. Other callers of isEnabled() and setEnabled() probably exist and need the same update. A test should confirm that disabled remote config leaves the repo's isEnabled false, and that the offload mode follows the property.